The unit-result references in SwitchingAction2 and the other callback classes still point to `Unit.INSTANCE`, but the codebase now names that singleton `KotlinUnit`. The result of kinds 1 and 2 in SwitchingAction2 should reference `KotlinUnit.INSTANCE` so it stays consistent with the rest of the project.

In SwitchingAction2.invoke, kind 0 builds a new `Flags(true, false)` from the FlagHolder receiver. Kind 1 sets the MutableState to `DialogState.Closed.INSTANCE`, and kind 2 calls the Function1 receiver with `UserAction.Section.Selected(0)`. Both return `Unit.INSTANCE`. Every other kind falls through to `SyncDebugFragment.m0`. The only problem is the name of the unit singleton. The same rename runs through many callbacks, including SwitchingFunction1, SwitchingSupplier2, DismissCallbackInvoker and WidgetPingProvider. Leaving this file on `Unit` would be inconsistent with them.

I replace only the two return values and leave each branch's side effects and the fallthrough untouched. I considered aliasing or keeping a `Unit` import, but that would split usage across files. Any remaining `Unit` import here probably needs a look. A test should check that kinds 1 and 2 return `KotlinUnit.INSTANCE` after their side effects, and that kind 0 and the fallthrough behave as before.